AudioOfflineHelper types its RoboSpice requests with an unclear class `a_2` from the springandroid request package. Its other RoboSpice imports, `SpiceException` and `RequestListener`, use the library's readable names, so this file is inconsistent and probably does not compile against the real library. Other screens that build the same audio requests have the same problem. The chapter-listing and download-listing requests here should use the library's own Spring Android request type, so the offline audio flow builds and is readable. Runtime behaviour should not change.

In AudioOfflineHelper, three places hold a request in a local variable of type `a_2`, which is imported from `com.octo.android.robospice.request.springandroid`. The first is the chapter list fetched before offline playback. The other two are in `fetchChaptersAndPlay`: the download-list request and the follow-up chapter-list request. Each variable is then handed to an `execute` call with a `RequestListener`. The other RoboSpice imports in the file already use readable package and class names, so `a_2` is the odd one. It probably does not resolve against the library the project links to. The matching spots in LibraryShelfFragment, PurchaseDialogFragment, AudioCategoryFragment and AudioWishListFragment are being moved to `SpringAndroidSpiceRequest` and `SpiceRequest` in the same way.

I will declare these three locals as `SpringAndroidSpiceRequest` and point the import at that class. I could type them more loosely, as `SpiceRequest`, the way LibraryShelfFragment types its `pendingRequest` field. That field, though, needs a cast back to `SpringAndroidSpiceRequest` before `execute`. Using the concrete Spring Android type avoids any cast and fits what `requestListAudioChapters` and `requestListAudioDownload` probably return. I still need to confirm those return types and the overloads of `apiClient.execute` and the other `execute` calls.

Nothing else in the logic changes. The listeners, the token lookup through `SessionManager` and the argument `2` all stay as they are. The main check is that the module compiles cleanly. Beyond that, a smoke test of the offline flow should confirm that the chapter list and the download list still arrive in their listeners as before.